The quick-settings widget receiver sends its analytics event through an unclear event-builder class, `AnalyticsEvent3.EventBuilder`, while the application tracker is Google Analytics. The widget click event should be built with the standard Google Analytics event builder, keeping the same category, action and label, so tracking stays consistent with the rest of the app.

Today `BroadcastReceiverQuickSettingsWidget` pulls the home, user and method extras from the intent. It then sends a "widget" / "click_widget" / "widget_home_state" event to the tracker from `GideonApplication`, building it with `AnalyticsEvent3.EventBuilder`. That builder's name says nothing about what it is. Other receivers and activities use the same pattern with the same kind of builder, and the tracker's `send` probably expects the map produced by Google Analytics' `HitBuilders.EventBuilder`. The straightforward fix is to import `com.google.android.gms.analytics.HitBuilders` and build the event with it, using the same fluent setters. I don't want to keep the wrapper or write a new helper, because the call shape is already identical.

The same substitution is needed in every place that still uses `AnalyticsEvent3`: the voice, trick and group widgets, the video history screen and sign-up. Afterwards I need to check that no references remain. A check should confirm that the event sent for a home-state widget click keeps the category, action and label values.